The onboarding screen no longer builds against the project's shared helpers. Its calls for the connectivity check, the purchase flag, the remote-config on/off flags, debug logging and the page-dots indicator use call forms and signatures that the current utilities, preferences and indicator library do not accept. Other screens, such as the splash and interstitial code, are being brought in line with the same helper API. I want the onboarding activity to compile again with exactly the same behaviour: the same rules for when native ads load and show, the same page list, and dots that follow the pager.

Right now the activity calls `isInternetOn(this)` as if it were a free function taking a context. In the utilities it is declared as `Context.isInternetOn()`, an extension. The activity also calls `Preferences.prefsInstance.isPurchased()` and `isTrue()` on the remote flags as methods. The interstitial and splash code is moving to `Preferences.prefsInstance.isPurchased` and `.isTrue` as properties, so the onboarding file has to use those same forms. Logging is changing too. `showLog` stops being an extension on `Any` and becomes a top-level `showLog(source, tag, message)`, so the three calls in the native-ad listener now need an explicit source argument.

The fix is to switch each call site to the form the helpers actually declare, and to avoid adding compatibility overloads in the utilities. Overloads would leave two ways to ask the same question, and the other screens already use the property and extension forms. For connectivity I'll use `this.isInternetOn()` in the activity and `activity.isInternetOn()` inside `loadNativeAd`, which receives the activity as a parameter. For the `showLog` calls I'll pass `this`. Inside the anonymous `AdListener`, `this` is the listener object and not the activity. That makes no difference, because `showLog` only forwards tag and message to `Log.e` and ignores the source.

The dots indicator also fails at `attachTo(binding.viewPager)`. The call that matches the indicator library the project builds against is probably `setViewPager2`, because the pager is a ViewPager2. I'll still check the library version in the build config, so I know the dots really follow page changes and am not just getting past the compiler.

Behaviour has to stay exactly as it is, so I'll keep every condition's logic and order untouched. `loadNativeAd` still bails out, calling only `onFailure`, when the user has purchased, when `isAdOnRemotely != true` (null still counts as off), when offline, or when the id is empty. The `isTrue` property on the nullable remote flags probably keeps the same null-means-false meaning as the old method, but I'll confirm that in its declaration. The page handler only ever makes the bottom ad visible and never hides it. `checkIfAdAllowed` still skips the connectivity check when setting the initial bottom-ad state. Both of those are outside this rework, so I'll leave them as they are.

No other part of this file needs to change. The splash screen, interstitial code and utilities are changing alongside it. I'll grep the rest of the project for any remaining `isInternetOn(`-with-argument, `isPurchased()`, `isTrue()` or receiver-style `showLog` calls that still need converting, because the build won't pass until all of them are.

For verification, the module has to compile. Beyond that, a test or manual check should pin down a few things. Offline or purchased users must never trigger a native ad request, and `onFailure` must run in those cases. The native-ad onboarding page should appear between the second and third welcome pages only when `nativeOnBoarding` is true, the device is online and the user hasn't purchased. The bottom ad layout should become visible on the welcome pages only under the matching `nativeOnBoardingBottom` conditions. The dots indicator should show one dot per page and track swipes.